A few local names in AppActivity are unclear or break the usual Java naming style: the Wi-Fi network info variable and the parameter of the pay-result callback. Rename them so they say what they hold. Readability matters here. Behaviour must not change.

In the Wi-Fi check in AppActivity, the NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) is held in net_infowifi. That name mixes underscores with lowercase run-together words. The onIpaynowTransResult override takes its ResponseParams argument as arg0, a generic name that hides what it carries. I'm renaming them to wifiInfo and responseParams. This is one part of a wider naming cleanup in the Android code, which also touches intent, parser, field and constant names in other classes.

These are purely local renames, so no caller is affected. Java does not bind parameter names when overriding an interface method, so renaming arg0 leaves the ReceivePayResult contract unchanged. Every use inside each method has to follow the new name: the null check and isConnected() call for wifiInfo, and the respCode, errorCode and respMsg reads for responseParams. The behaviour is identical, so compiling is the main check. An existing test of the Wi-Fi check or the pay-result handling, if there is one, should still pass as before.